The positive-path test suite for the finance registers and service screens in RegistriDodatnoTest does not yet exercise four screens: the settlement agreements register, bonus posting setup, posting into the retail trade book (KEPU), and bank-statement routing by payment purpose. Their field validation and saved results are unverified, so a regression in a required-field message, a code lookup or a stored column could go unnoticed. The suite should check that each screen rejects a bad entry with the expected message, accepts valid entry, and writes the right row with resolved IDs.

The test class already follows a clear pattern. It deletes any leftover row for the company `p`, opens a screen through `otvoriFin` with a menu key, and types values through `upis`. `upis` returns the list of validation messages shown, and `jedan` reads a single value back from the database. The earlier test that cleans up `pred` with SIFRA=9 and disposes the frame shows the cleanup and dispose habit. I will write four new tests in the same style and add nothing else to the file.

For the agreement register ("registar.sporazum") the tricky part is the order of fields. Leaving the number field `txtBroj` appears to trigger the save and clear the form, so in each `upis` call the number has to come last, after the other fields. I will note that in a comment. First I leave `txtSifra` empty and expect "Šifru KOMITENTA je neophodno unijeti." Then I fill customer 501, representative, amount 300, three instalments of 100 each, and expect no messages. The check reads IZNOS, BROJRATA, ZASTUPNIK and KOMTID concatenated. The decimals come back as "300.00" and "3.00", and KOMTID must equal the ID of komt with SIFRA=501. This pins the lookup from customer code to ID and not only the raw code.

For bonus posting ("servis.bonus_knjiženje") a zero in `txtDan1` should give "Unesite broj dana  za toleranciju!". The message has a double space, and I match it exactly as the screen shows it. Changing the field to 15 should save a rabat_veza row with VRSTA 1, DANA_TOLERANCIJE 15 and KONTID resolved from account 2020.

The KEPU screen needs a warehouse to exist. I insert skla row 41 named "Prodavnica 1" for the company, deleting any earlier copy first so the insert does not collide on reruns. I also clear vezakepu rows tied to that warehouse through a subquery on its ID. An empty `txtOpis1` should produce "Unesite opis knjiženja!". Filling both descriptions should store OPIS1, OPIS2 and KONTID for account 6010, filtered by VRSTA=1 and the warehouse ID.

The statement-by-purpose screen ("izvodi.izvodi_svrha") is keyed on SVRHA rather than company, so cleanup deletes by SVRHA='Zakup'. An unknown customer 999 should yield "Ne postoji komitent pod tom sifrom!". Customer 501 with `txtUpisZR` set to lowercase "d" should save, and the stored flag should read "D". That pins the upper-casing as well as both ID resolutions, and I will add a short comment for it.

The tests assume accounts 2020, 6010 and customer 501 already exist in the shared fixture. Other tests probably rely on the same data, but I should confirm it in FinansijeTestBase. Each test disposes its frame so the internal frames do not pile up between tests.